The visit-tracking code names its values wrongly, which makes it hard to follow and easy to misuse. In the visit cache, the long passed to `storeVisit` is documented as the visit's time, but the tracker actually passes an id. `hasVisit` claims to take a visit ID, yet the map is keyed by visitor ID. The tracker itself labels its two ids as a session and a site. I want every name and doc comment to say what each value really is, with no change in behaviour.

The tracker holds two longs taken from its constructor and calls them `sessionId` and `siteId`. The first is hashed into the visit key, added to the fallback key, passed second to `getDataName`, and passed to `VisitCache.storeVisit`. There it is called `inTime` and handed to `saveVisitorInfo`, `updateStopUseTime` and `addStatisticsPath` as their last argument. Nothing treats it as a timestamp. The real end time comes separately from `inEntry.getEndTime()`. The value is probably the site id and the second long a page id, so I rename them that way throughout. `hasVisit` takes `inVisitId`, but its own comment says the map is keyed by visitor ID, and callers pass the visitor key.

I am only renaming, not reordering. The constructor keeps its positional layout, renamed to (request, siteId, pageId). Existing callers therefore pass the same values in the same slots, and the `getDataName` call keeps its argument order. Swapping positions to match the names would be more invasive, and it would change behaviour if I guessed wrong. I still need to check the call sites of the tracker constructor and the parameter names in `Engine` to confirm the site/page reading. If a caller's variable names suggest the opposite, that needs sorting out separately.

Nothing observable changes. A test should pin down that for a fixed request the visit key is identical before and after. It should also check that `getDataName` and the `Engine` save and update calls receive the same values as before. Finally, `hasVisit` should return true for a visitor key once `storeVisit` has cached it.